The update check in UpdateUtil uses the bare number 10001 as the request code, both when sending the APK update request and when matching the result. This magic number is hard to read and easy to get out of sync. The request code should come from one named, shared definition.

Right now UpdateUtil sends the version-update request through mUpdateHandler.request with the literal 10001. In onResultHandler it switches on `what` with `case 10001` to pick up the UpdateResp. Nothing ties these two numbers together except that I typed them the same. If someone edits one, or picks 10001 for another request on the same handler, the callback silently never fires or runs the wrong branch.

I want the code defined once as a named constant on UpdateHandler, UPDATE_APK, and referenced from both places. It belongs on the handler because the handler owns the request/response pairing. Keeping it private to UpdateUtil would leave other callers guessing. A case label needs a compile-time constant, so UPDATE_APK must be a static final int. Its value should stay 10001, and I still need to check that no other request code on that handler collides with it. Behavior otherwise is unchanged. A test should confirm that an update result delivered with UPDATE_APK still reaches the UpdateResp branch.